Every place that opens the "nightmode" preferences passes a bare 0 as the mode, so readers can't tell what access mode is meant. Use the named private mode consistently everywhere, including the test's own handle, so the intent is explicit and the files agree.

Today the test builds its SharedPreferences field with getSharedPreferences("nightmode", 0). The receivers, the service and the StartNightMode helper all do the same thing. Zero happens to equal the private mode constant, so behaviour doesn't change. The literal just hides the intent and invites someone to copy an arbitrary number. I'm switching every call to the named constant. The receivers and the test use Context.MODE_PRIVATE. ServiceNightMode can write plain MODE_PRIVATE because it extends Service and inherits the constant. The test currently imports Application, Service, Intent and SharedPreferences but not Context, so I add that import. Whether the other files already import Context still needs a look.

Since the value stays 0, the test and the production code still share one preference file with the same mode. That's the property worth keeping. The test should still show that what ServiceNightMode saves under "nightmode" can be read back through the test's sp handle. No new behaviour needs its own test.